Restarting speech currently shuts the engine down and builds it again. That interrupts abruptly, throws away the loaded voice, and can fail part-way. Restarting should instead stop the current utterance smoothly. It should keep the engine and stream volume, restore the play state, and then speak any pending text.

Right now SpeechTask.run saves the stream volume, calls stopSpeaking, and, if speechEngine is non-null, detaches the engine and calls shutdown on it. It then calls prepareSpeech to build a new engine. The finally block puts the volume back, calls restoreVoice, and either plays pendingText or releases the callback. Tearing down and re-preparing the engine is heavy-handed for what is only an interruption. It also drops the loaded voice, which is why restoreVoice is needed, and the audio cuts off hard. I want to keep the engine. I'll fade the volume out, mark the service as interrupted, and call speechEngine.stop(). I won't call prepareSpeech.

Since the engine survives, restoreVoice is no longer the right cleanup. What has to be reset is the play state, so the finally block calls resetPlayState. SpeechService needs the static helpers fadeOutVolume, markInterrupted and resetPlayState. I also need to confirm that targetVolume is read before the fade, so the fade can't lower the saved value. The comments get updated to match.

A test should pin down a few things. The stream volume must be restored to its pre-fade value even when stop() throws. Pending text must still play afterwards. With a null engine, no fade or stop should happen.